The status list page never asks for storage write access. On devices where it has not been granted, saving a status cannot work, and nothing tells the user why. When the page opens without that access, it should explain that storage permission is needed and let the user allow it through the system prompt.

Right now ListFragment inflates the layout, finds the RecyclerView and starts TaskTarget, and that is all it does. It never checks WRITE_EXTERNAL_STORAGE. PermissionClickListener already has the request logic, but it goes through PermissionHelper.request, and nothing on this page uses the listener. It also reads ListFragment.storageFlag. That field has to exist for the listener to compile, even though no code assigns it. My plan is to check the permission with ContextCompat in onCreateView and, when it is missing, show an AlertDialog whose positive button uses PermissionClickListener. I will switch the listener to ActivityCompat.requestPermissions, which is the standard AndroidX call. Robolectric's shadow activity records that call, so a test can read it back. PermissionHelper probably wraps something similar, but that would need a look before I relied on it.

The test should open ListFragment in a plain FragmentActivity with nothing granted. It should click the positive button of the latest dialog and idle the main looper. Then it should assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. One edge case is a fragment that detaches before the tap: requireActivity would then throw IllegalStateException. The existing saving tests also need checking, since the dialog now shows for them too.